The barcode reader passes on every barcode it receives, so the same code read several times produces repeated events, and garbled reads that are not alphanumeric get through too. Listeners should get one event per distinct barcode, and only for clean, alphanumeric values.

Right now, once a complete buffer arrives and any Scemtec prefix is stripped, the handler logs the string and sets it on the event. It then calls configureReadBufferWhenFilled and fires the event on every read, without condition. Duplicates from a reader rescanning the same label, and noisy non-alphanumeric reads, all become events. I will read the string once into a local, then check it against a set of barcodes already seen and against ABSStringUtils.isAlfaNumeric. Only when both checks pass do I record the barcode, fill the event, reconfigure the buffer and fire. newBuffer is still cleared whatever the outcome, so a rejected read does not stick around.

One side effect worries me. configureReadBufferWhenFilled now runs only for accepted reads, and I should check that skipping it for rejected reads does not stall the reader. barcodeSet has to exist as a field. I also need to decide whether it is ever cleared, because otherwise a barcode is reported only once for the life of the instance. Tests should check three things: a repeated barcode fires exactly once, a non-alphanumeric string fires nothing, and a new valid barcode after a rejected one still fires.